In DisplayJob, the handlers for pause display, resume display and stop production name their message parameter after the message type, as `display` or `production`. A name like `display` reads like a display object, not an incoming request, and the three handlers don't match each other. Give them one clear, consistent parameter name so the session-check code is easier to read, with no change in behaviour.

Right now `handleResumeDisplay` and `handlePauseDisplay` take their message as `display`, and `handleStopProduction` takes it as `production`. Each one compares `sessionId` against `lipSyncOrchestrator.sessionId`, logs a warning and returns on mismatch. The names hint at the wrong thing: `display.sessionId` looks like a property of some display, and `production` is vague. These are control messages coming from elsewhere, so `request` describes them better and gives all three handlers the same shape.

This is a pure rename of a private function's parameter. Callers pass it by position, and Kotlin only breaks on named arguments, so I should check for a call that uses `display =` or `production =`. Inside each handler I have to update every use of the old name, not just the session check. That includes code further down the body that reads other fields off the message, so I'll read through each full function. The log text and early return stay as they are. No new test is needed. Compiling and running the existing session-mismatch tests confirms nothing changed.